Floors under shallow water come out wrong in Jurassic terrain. A submerged floor under deep water gets the seabed material, but one under shallow water, such as a lake edge or a shallow coast, gets the biome's under-floor block. The rule comments already promise that every submerged floor falls through to seabed(). I want all submerged floors, shallow or deep, to use the seabed material so water bottoms look consistent. Dry surfaces, standing water and sandstone placement should stay as they are.

In jurassic(), the nearSurface sequence starts with an ON_FLOOR branch that tries standingWater() and then topBlocks() behind notUnderwater(). A submerged floor that standingWater() does not claim matches neither, so it drops to the next rule. That rule is gated only by notUnderDeepWater() and starts with UNDER_FLOOR → underBlocks(). The seabed(biomes) rule sits last, behind that block. Under deep water the gate fails and the floor reaches seabed(). Under shallow water the gate passes, and UNDER_FLOOR probably also covers the floor position itself, so underBlocks() claims the block first. That is the bug: the order lets the under-floor rules win before seabed() ever runs.

I could add another guard to the under-floor branch, but the simpler fix is to make seabed(biomes) the third entry inside the ON_FLOOR sequence, after standingWater() and the dry-surface topBlocks() rule. Then any floor block that is not standing water and not dry goes to seabed() before the later rules see it. I remove the trailing ON_FLOOR seabed rule since nothing would reach it. I also update the comment to say that shallow and deep submerged floors both fall through to seabed(). The under-floor, SANDY sandstone and JURASSIC_DUNES rules keep the notUnderDeepWater() gate, so the layers beneath a shallow floor still get underBlocks() and sandstone as before. The bedrock and deepslate ordering outside nearSurface does not change.

A test should check four positions. A shallow submerged floor block gets the seabed material. A deep one still does. A dry floor still gets topBlocks(). The block just below a shallow floor still gets the under-floor material.